Across the project, network calls chain the Retrofit result through calls with unclear short names like `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(...)`. Nobody can tell which thread the request runs on or where the result is delivered. The area loading in AreaRepository and the other repositories, presenters and fragments should read as ordinary RxJava: request on an IO thread, result on the Android main thread, then subscribe the observer.

Each request in AreaRepository goes through three calls with unclear names: `.w(...)` and `.m(...)` with scheduler-like arguments from the `h.s` and `h.l.c` packages, then `.u(...)` with a BaseObserver. The observer's callbacks drive loading indicators and messages (`showLoading`, `hideLoading`, `showMessage`), so the intent is probably to run the request off the main thread, deliver on the main thread and subscribe. That is the standard subscribeOn/observeOn/subscribe pattern. I'll write it out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both from the `rx` packages. That assumes the Retrofit service methods return RxJava 1 Observables and that BaseObserver fits `subscribe`. I still need to confirm both in MainService and BaseObserver.

The order of these two calls does not matter: subscribeOn puts the HTTP call on IO wherever it sits in the chain, and observeOn before subscribe means the callbacks touch UI safely. The same rewrite applies to getHuoYunOpenServiceCityList and getOpenServiceCityList here, and to CityOrderRepository, OrderActionRepository, RunningWaterPresenter, LogisticsMainFragment and the other call sites, both Kotlin and Java. Once none of them call the short-named methods, the `h.*` references can probably go. A check should confirm each module builds with the rx imports. It should also confirm callbacks such as `callback.onComplete()` still run on the main thread and the request never runs there.